If the audio screen is left before its audio player and cache services have connected, it never unbinds from them. Both bindings leak and stay alive after the screen stops. Separately, when the screen is recreated, for example on rotation, while the "Track info" dialog is open, restoring that dialog can crash because the playlist has not loaded yet. Both should be handled cleanly.

In onStart the screen binds to the player service and to AudioCacheService. For the player it already tracks bindRequested alongside serviceBound, but onStop unbinds playerConnection only when serviceBound is true. That flag is probably set only once the connection callback arrives, so a start followed quickly by a stop leaves the bind outstanding. For the cache, bindService's return value is discarded, so cacheBound does not reflect a request that is still in flight.

My fix has two parts. I assign bindService's result to cacheBound and reword its comment to say it means bound or bind requested. In onStop I unbind the player when serviceBound or bindRequested is true, and reset both flags as before. This is simpler than queuing an unbind for the connection callback, and Android accepts unbindService for a binding that has not connected yet. The unbind path for cacheBound in onStop still needs a check to make sure it uses the flag the same way.

A test should build the activity, run create, start and stop, then assert that both playerConnection and cacheConnection appear among the unbound connections.

The track-info task reads playlist.folder, but a recreated screen can restore that dialog before the playlist loads. I guard against a null playlist and treat it as a null folder, so the asset path falls back to the uri alone. A recreation test with the dialog open should confirm that the track info is still shown.